In the update service's message handling, the broadcast built after a failed download sits in a variable called `intent2`, and `onBind` takes a parameter called `arg0`. Neither name says what it holds, which makes the download-failure path harder to read and maintain. Clearer names are wanted, with no change in behaviour.

When a download fails, the handler updates the notification. It then builds an Intent named `intent2`, sets its action to "android.intent.action.UPDATE_RECEIVER", puts `updateRunnable.DOWNLOAD_FAIL` under the "flag" extra, logs a Flurry event and broadcasts it. The name `intent2` suggests it is just the second of several intents, not the one that tells the UI the download failed. I will rename it `failIntent`, since that is its only job. I am not pulling the construction into a helper, because it is used in this one place.

The `onBind` parameter `arg0` becomes `intent`, which matches the type and the usual Android convention. This does not affect the override, and the method still returns null. Both names are local, so nothing else needs to change. The action string, the extra key and the broadcast call stay exactly as they are. No new test is needed beyond checking that the failure broadcast still carries the same action and flag.